When an uploaded sheet's header row has an empty cell, or a header cell without a comment, the upload either fails or files later columns under the wrong header keys. Such columns should be skipped, and every other column should keep its own header.

Today the first row builds headList by reading each header cell's comment text, and data rows then put values under headList.get(cellIndex). The code assumes each header cell exists and carries a comment. A missing cell, or a comment lookup that comes back null, breaks the chain of getComment(cell).getString(). The existing note even describes the worse outcome, where nothing is added for that column and each later header shifts down one slot. Data values then land under the wrong key for every column to its right.

I'd rather record a placeholder than skip the cell. Keeping one headList entry per cell index preserves the positional mapping the data rows rely on. So the header row adds null when the cell is null or has no comment. For the data rows, a null key should leave that column out of the JSON. I still need to confirm that the JSON library behaves that way and does not throw. A test should use a header row with a blank cell and a comment-less cell between commented ones. It should assert that the columns after them keep their correct keys and that the unlabelled columns do not appear.